The TMDB season summary model compares its string fields through `p11.s`, a helper whose name says nothing about what it does. The sibling model classes use the same helper. Anyone reading `equals` or the serializer's skip-default checks has to look up `p11` before they can trust the logic. Null-safe equality should go through the standard Kotlin intrinsic, so the intent is clear at a glance and matches the other TMDB and auth DTOs.

In `TmdbSeasonSummary`, `equals` compares `seasonNumber` and `episodeCount` with `!=`. It checks `seasonName`, `overview`, `posterPath` and `airDate` through `p11.s`, in declaration order, and returns false at the first mismatch. The serializer's write path also uses `p11.s(value.seasonName, "")` to decide whether to encode slot 2 when `c.r(descriptor)` is false. Each call site treats `p11.s` as a null-safe two-argument equality. That is the contract of `Intrinsics.areEqual`, so I'm replacing the calls and the import one for one rather than inlining `a == null ? b == null : a.equals(b)` at every site. Inlining would bloat `equals` and drift from the other DTOs. I'll check that `p11.s` has no extra semantics beyond that before swapping it, though every call site reads as plain equality. I'm also updating the doc comment on `equals` so it names `areEqual`.

The same replacement applies across the related models: `TmdbSeasonDetails`, `TmdbEpisodeItem`, `TmdbSpokenLanguage`, `TmdbGenre`, `TmdbExternalIds` and `AuthDataDto`. Other files probably still import `o.p11` and need a search. I'm leaving the field order, the early-return structure and the serializer's default checks unchanged. A test should cover `equals` with both sides null and with one side null for each nullable string. It should also check that an empty `seasonName` is still left out of the encoded output unless `c.r(descriptor)` holds, while a non-empty name is written.